The profile screen's view model no longer compiles against the current repositories. The gift repository now looks up a user's gift entity by an integer uin and takes its gift-request parameters under different names. Lookups for a conversation or a received-gift record may legitimately find nothing. The profile screen should build again, keep loading gift data, and let observers see "no record" as a valid result.

Right now ProfileActivityViewModel passes targetUin straight into pageRecvGiftDataRepository.queryByIdUserGiftEntity. It calls requestGiftsEntity with named arguments usrId and cursor. It also declares queryByUinConversationEntityLiveData and pageRecvGiftDataLiveData as holding non-null ConversationEntity and UserGiftEntity. The repository API appears to have moved on. The query expects an Int, and the request names its parameters uin and idx. The flows probably emit nullable entities when the database has no matching row, so collectWith into a non-null MutableLiveData no longer type-checks. ChatActivityViewModel and MoreFragmentViewModel get the same nullable LiveData treatment for one query result each.

I'll convert with targetUin.toInt() at the call site rather than widen the repository signature. The chat code already does the same conversion for getGroupId. I'll keep the values passed to requestGiftsEntity, the uin string and a zero index, and only rename the arguments. Making the LiveData nullable is more honest than filtering nulls out, since an empty lookup is real state. Observers of these two LiveData now get nullable values, so each observer on the profile screen still needs a check that it handles null. A test should confirm that a missing gift record reaches observers as null and that requestGiftsEntity is called with the target uin and index 0.